Several player tests repeat the same four-step sequence: queue the controls' play/pause update (StateUpdateReducer 11), clock the player until some condition holds, queue play/pause again, then clock until the player is no longer set to play. The copies differ only in the view model, the condition and its failure message. Copies can drift apart, and each one buries what the test is about under setup. I want one place that expresses "play until this holds, then pause", with each test passing only its condition and message. Test behaviour and failure messages should stay the same.

Four tests in this class open the player and then drive it the same way. Each queues `StateUpdateReducer(vm, 11)`, which is the controls' play/pause toggle. It then calls `clockUntil` with a test-specific message and condition, such as `player.isPlaying && player.duration > 0`, `player.isPlaying && player.currentPosition >= 3000`, or for the second read `player.isPlaying && player.currentPosition >= own + 1000`. It queues the toggle again and ends with `clockUntil` on `!player.playWhenReady`. The last message is always "not paused", except in the second-read case, where it reads "second read not paused".

There is no bug behind this. The need is maintenance. Four identical lines in five places make each test harder to read, and a fix to the play/pause dance, such as changing how pause is confirmed, would have to be made five times. One of the five copies also uses a second view model, `vm2`, taken from the new back stack entry, so the shared code has to take the view model as a parameter rather than capture `vm`.

I'll add a private helper beside `clockUntil` and `highlighted` that takes the view model, the `Player`, the description and the condition lambda. It performs the toggle, waits with `clockUntil(what, player, check)`, toggles again, and waits for `!player.playWhenReady` with the message "not paused". Taking `player` explicitly keeps it consistent with `clockUntil`'s signature. I could read it off the service instead, but the tests already hold `player` locally, and `clockUntil` needs it for its diagnostics.

One thing changes slightly. In the second-read test, the pause wait's failure message becomes "not paused" instead of "second read not paused". Only the text of a failing assertion differs, and the first wait still carries the specific "second read not played on" message, so a failure is still easy to place. I could add a parameter for the pause message, but a single caller doesn't justify it. I'll accept the generic text.

The helper's short comment records that 11 is the play/pause action, because the bare number means little to a reader. I keep the code number inside the helper and don't turn it into a constant. Other places in the file probably use `StateUpdateReducer` with other codes, and naming only one of them would be inconsistent. The condition lambda must be evaluated repeatedly by `clockUntil`, so it stays a `() -> Boolean` rather than a value. Anything the callers capture in it, like `own`, is read at call time, which matches the old inline code.

No production code changes, and the tests assert the same things afterwards. The only check is that the four rewritten tests still pass, in particular that the player really stops wanting to play after the second toggle. That matters because the follow-up steps rely on the player being paused: storing the offset, navigating to a second read, and moving the slider with `ScaleUpdate`. If the helper ever skipped the final wait, those tests would become flaky rather than fail outright, so the pause wait has to stay in the helper.